Across the codebase, view visibility is set with bare integers (0, 4, 8) rather than the named Android visibility constants, including in PaytipsTask when showing the pay tips layout. This is hard to read and easy to get wrong. Visibility calls should state their meaning plainly, with behaviour unchanged.

In PaytipsTask, when the fetched tips string is non-empty, the task sets the text on activity.tipsContent, calls layoutTips.setVisibility(0), and resets the paytips last-close time to 0. The 0 means visible, but a reader has to know Android's encoding to see that. The same pattern turns up in other classes, where several comments exist only to explain that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. I'd rather make the call self-explanatory than add yet another explanatory comment.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file only pulls in AsyncTask, TextUtils and Log from android. The constant's value is 0, so runtime behaviour stays identical. The empty-tips path and the setPaytipsLastCloseTime(0L) argument are untouched, because that 0 is a timestamp, not a visibility flag. No new test is really needed. It is enough to confirm that the build compiles and that the tips still appear when a non-empty tip arrives.